LabelledComponent is still written against the Compose and Kotlin runtime names (Function2, Composer, Modifier, Unit, updateChangedFlags). The sibling UI callback classes use the project's own function, composer, modifier and unit types. It should use the same types so it compiles and can be passed wherever those callbacks are expected, with no change in behaviour.

Today LabelledComponent implements kotlin's Function2 through invoke. It casts the first argument to Composer and checks that the second is an Integer. It then calls CreateComponentsKt.RegenerateHint with the label, the Modifier content, the composer and updateChangedFlags(49), and returns Unit.INSTANCE. The constructor's bits argument is dropped. The classes it works with, such as ScreenContent, MarkdownCall and the BasicsCall holders, are moving to the in-project types: T3.e_2 with j, O.p_2 as composer, a0.o_2 as modifier, O.d_2.W for the flag conversion, and G3.n_2.a as the unit value. I am switching this class over in the same way instead of adding an adapter, so the UI layer does not end up with two parallel callback interfaces.

Behaviour has to stay the same. The flags stay fixed at 49 and are still not taken from bits. A non-composer first argument, or a non-Integer second, still throws ClassCastException. The content field and the constructor now take a0.o_2, so callers and RegenerateHint's parameter types probably need a look to make sure they accept a0.o_2 and O.p_2. A test should call j and check that RegenerateHint receives the label, the content and W(49). It should also check that the call returns G3.n_2.a and that a non-Integer second argument throws.